The recipe registration and crafting callback in the Transformateur block class are cluttered with redundant casts. Each stack count is written as a cast literal like (int)(1), and the achievement trigger casts a parameter that is already an EntityPlayer back to EntityPlayer. The same noise runs through the other cell, display and cable classes. I want these redundant casts gone so the code reads plainly and stops drawing IDE warnings. Recipes and achievement behaviour must stay exactly as they are.

Right now the recipe registration builds every ItemStack with a count written as (int)(1). That is an int literal cast to int, so the cast does nothing. In the item's func_77622_d callback, the entity parameter is already declared as EntityPlayer, yet the call to func_71064_a wraps it in ((EntityPlayer) entity). Both casts are pure noise. They probably come from a generator template that emits casts generically. I'll just write the literal 1 and call func_71064_a directly on entity.

I am leaving the surrounding instanceof EntityPlayer guard alone. It is also redundant apart from the null check it performs. Removing it would change behaviour for a null entity, and this cleanup should not change behaviour. The recipe grid, the characters '0' to '8', the items mapped to each slot and the output count of 1 all stay as they are. The same cleanup belongs in the sibling classes that use this pattern, including the iron and coal cells, their display variants and the redstone cable, so the code base stays consistent. Because the resulting bytecode should be effectively identical, a test only needs to pin down two things: the Transformateur recipe still produces one block from the same 3x3 layout, and crafting still awards mcreator_transformateurArchi.achievement.